If anything in the ad or Google+ setup fails while the game activity is being created, the failure is silently swallowed. The game view may never be put on screen, the wake lock is never made, and the next lifecycle steps call into a Google+ client or +1 button that were never created. The game crashes or shows nothing. When setup fails, the game should log the error and still show just the game view with a working wake lock, and starting, resuming and stopping should cope with missing Google+ pieces. The Google+ client should also be disconnected when the activity stops.

In onCreate, a single try block sets up the ads, the Google+ client, the +1 button and the views, and makes the wake lock as its last step. The catch is empty. If any earlier step throws, everything after it stays unset: the content view, plusClient, plusOneButton and wakeLock. Then onStart calls plusClient.a() whenever GameState.isSocial is false, and onResume calls plusOneButton.a(...) under the same condition. Both fail on a null. Other code that uses wakeLock probably fails the same way. onStop only calls super, so a client connected in onStart is never disconnected.

I want the catch to recover and not just keep going silently. It logs the exception with Log.e, puts gameView up as the whole content view, and makes the FULL_WAKE_LOCK the same way the try does. One trap is that the failure may come after gameView has already been added to a layout. Calling setContentView on a view that still has a parent throws, so I first remove it from its parent ViewGroup if getParent() is not null. I could move the wake lock out of the try so it is made only once. But the layout fallback still has to live in the catch, so I keep the recovery together there. I also still need to check that gameView is created before the try. If it is not, the catch itself would fail.

The lifecycle methods get null guards. onStart connects only when isSocial is false and plusClient is non-null. onResume touches plusOneButton only when it is non-null. onStop calls plusClient.b() whenever the client exists, to disconnect whatever onStart or a +1 press connected. When isSocial is true, that disconnect can reach a client that was never connected from onStart. It is probably harmless, but it is worth a look. I am updating the comment above the try so it describes the new fallback. The a and b method names on the client and button are unclear, so I rely on how they are used here.

A test should make the setup throw partway through. It should then check that the content view is gameView with no other parent, that wakeLock is non-null, and that onStart, onResume and onStop run without a NullPointerException. When setup succeeds, stopping the activity should call the client's disconnect.